The requested-transfer domain model names its fields differently from the remote payload: `requestedTransferItemId`, `description`, `requestedTransferId` and `status`. This makes mapping and lookups confusing. The domain fields should carry the same names as the remote fields so both layers read the same way.

Today `RequestedTransfersMapper.map` copies a `RequestedTransferRemote` into `RequestedTransfer` field by field, but several fields get new names along the way. `transitPartItemId` becomes `requestedTransferItemId`, `partDescription` becomes `description`, `transferId` becomes `requestedTransferId`, and `transferStatus` becomes `status`. `quantity` and `partNumber` already match. The photo URL and thumbnail path keep their names and still fall back to empty strings through `orEmpty()`. The renaming itself is the problem: anyone moving between the API model and the domain model has to hold a translation table in their head.

I'm renaming the properties on `RequestedTransfer` rather than adding aliases or a second model, because one name per concept is the whole point. The mapper then becomes a straight name-for-name copy. The properties are probably read in view models, UI and other mappers, and possibly in persistence, so every use of the old names has to move too. A mapper test should check that each remote field lands in the same-named domain field, and that null photo values still map to empty strings.